The drag controller's method names are being reworked so they describe drag actions more briefly and generically. The board touch controller still calls the old names, so the project will not build. It needs to call the drag controller's current methods while keeping touch, drag and drop behaviour exactly as it is today.

BoardTouchController hands six operations to dragController. On reset it returns the dragged checker with returnDraggedChecker. On release over a stack while isDragging() is true it calls dropChecker. On move it asks hasDraggedFarEnough(point), and if so it clears the selector, cancels the pending long press, moves the checker with moveDraggedChecker(point), and selects the stack. The drag controller is moving to restoreDrag, drop, shouldStartDrag and dragTo, so these call sites must follow. Each one maps one to one with the same arguments. I am not adding any adapter or alias on the drag controller; keeping the old names alongside the new ones would only leave two vocabularies in the code.

The order of calls around each site stays the same. Reset still clears the selector and resets highlights before restoring the drag. A release while not dragging still resets highlights and clears the drag. Other drag controller calls, isDragging and clearDrag, keep their names here. I still need to check for any other callers of the old names. A test should confirm that a move past the threshold abandons tap selection and the pending long press, and that a release while dragging performs a drop.